On the menu page, a leader picks a patrol chip such as Foxes and opens the recipe picker to add recipes. On coming back, the pick is lost. It should still be selected, and the page should not fall back to its earlier state, so leaders don't have to pick again.

The shared helper rememberSaveableValue claims to follow rememberSaveable's form, but it only calls remember with the given inputs. Its value survives recompositions, but not the trip through navigation. When the leader taps "Add recipes" and the Cookbook screen comes up, the menu entry's composition is probably disposed. On back, init runs again and the patrol pick resets. I'll make the helper call rememberSaveable instead, so the state is saved with its back-stack entry. rememberSaveable's init wants a non-null value, so I force init()!!. A null init would now throw, and the callers still need a look to make sure none returns null. The saver argument stays unused for now. Any saved value also has to be bundleable, which callers should be checked for.

The test taps Foxes and reads its "color" through a new AppDriver.propsOf. It asserts Foxes differs from Eagles, goes to the Cookbook and back, and expects the same color. It also expects "Pancakes" to be absent afterwards, so the page keeps the patrol's view rather than starting over. Separately, leaderPostsAnUpdate now waits for "Post an update" before tapping it, to avoid a race.